Each activity hardcodes its own Retrofit base URL, and the hosts disagree from screen to screen. The screens should all reach the same backend through one shared API address, so that pointing the app at a different server means editing a single place instead of every activity.

Right now AracDiagramiActivity builds its Retrofit client in a field initializer with a literal base URL. Other screens carry their own literals, and these differ, so which backend a call reaches depends on which activity makes it. There is probably no deliberate reason for that. It is just drift from copy-pasting the builder. I plan to reference a single `apiLink` field on a `Constants` class in the `uti` package and import it into each activity. I considered a shared Retrofit singleton, which the repeated builder code suggests, but that would also change converter order and client lifetime. Some screens register a lenient Gson factory first and others only the default factory, and I want to keep that exactly as it is.

The value has to be a valid base URL, or `baseUrl()` will fail during activity construction. Retrofit expects a trailing slash when the base carries a path, and endpoint paths in `Api` must resolve against it correctly. Every activity with a hardcoded host needs the same edit, including ones I haven't opened yet. A test should check that each client's `baseUrl()` equals the constant.